The farm info screen crashes when the server answers with an error status. If the farm-type request or any of the area requests (vegetable, fruit, pasture, parent-child) returns something like a 500, the screen dies with a null pointer instead of staying open. A network failure on the farm-type request is also ignored silently. The screen should survive these cases. With no farm types, it should show no tabs. When an area request fails, it should keep its tabs, show an empty list, and tell the user what went wrong with a short message such as the server's status text.

Today the farm-type callback in FarmInfoActivity checks `response.body().getCode() == 200` before building tabs, and each area callback calls `response.body().getResult()` straight away before appending to its list and calling `setData()`. Retrofit hands back a null body when the HTTP status is an error. So any 500 from the server ends in a NullPointerException inside `onResponse`, and the screen crashes. The farm-type `onFailure` is an empty block, so a dropped connection there leaves the user with nothing and no explanation.

The smallest fix that matches how the code already branches is to guard on the body itself. In the farm-type callback I'll extend the existing condition to `response.body() != null && ... getCode() == 200`. The existing comment already says that a non-200 result builds no tabs and makes no area request, so a null body just falls into that path. In each of the four area callbacks I'll return early when the body is null, before touching the list. Before returning, I'll show `response.message()` through the project's toast helper, `ToastUtil.toasts`, which I need to import. I could check `response.isSuccessful()` instead, but a null check also covers a 200 with an empty body, which would crash the same way. In the farm-type `onFailure` I'll toast `t.getMessage()`. The area callbacks' own `onFailure` handlers are worth a look too, to see whether they stay silent.

There are some edge cases. An early return means `setData()` is not called for that response, so the list keeps whatever it already held; on first load that is nothing. The tabs come from the farm-type response, so a failing area request should not remove them. A null farm-type body adds no tabs and fires no area request, and the shown change puts no toast on that path.

The test should drive both failure paths with a 500. First, fail only the vegetable-area endpoint. The activity should show the "Internal Server Error" toast, still have its two tabs in `farm_type_tab`, and have zero items in `rv_farm_type`. Second, fail the farm-type endpoint. After things settle, the tab layout should have zero tabs and the activity should not crash.